Double-tapping the live video to zoom freezes the view. The zoom-in (up to 25 steps, capped at 60) and the zoom-back-to-0 with recentering sleep 20 ms per step on the thread that handles the tap, blocking it for roughly half a second. The intermediate zoom levels are never drawn. A double tap should return at once, and the zoom should animate visibly step by step.

In `onDoubleTap`, the listener reads `glRenderer.m_rate` and takes one of two paths. Below 60, it raises the rate one unit at a time toward `rate + 25`, capped at 60. At exactly 60, it steps the rate back down and nudges `m_transX`/`m_transY` toward the centre, then sets both to 0. Every step calls `Thread.sleep(20)` inline, so the gesture callback, probably on the UI thread, does not return until the animation ends. Nothing asks the GL view to redraw between steps, so the user sees a stall and then the final state.

I'll move the whole branch into a new `Thread` and call `requestRender()` after each step and after the final recentering. `onDoubleTap` then returns `super.onDoubleTap(e)` straight away. I'm keeping the existing loop rather than rewriting it as an animator, to keep the step logic as it is. `rate` is captured before the thread starts, which is fine because it is effectively final. Two things still need a look. First, `m_rate` and the translations are now written off the render thread. Second, a quick second double tap could start a second animation while the first is still running. The test should double-tap a monitor at rate 0 and check two things: right after the call, `m_rate` is still below 25, and it later reaches exactly 25.